Channel IDs such as 158 and 179 appear as bare numbers in the news module and in several other places. It is hard to tell what they mean, and they can drift apart. Each channel ID should have one shared, named definition that every place refers to.

In NewsModule, p4ChannelIds keeps news episodes from the saved P4 channel plus the literals 179 and 158. The same numbers also appear in ChannelStore's empty-channel list and in Channel.create, and other literals such as 164 and 701 turn up elsewhere. Nothing ties them together or says what they are, so the comment above the array has to carry the meaning. I'm replacing them with the named constants already on ChannelUtils, P4_SPORT_CHANNEL_ID and P4_ID. I'm not adding a local constant to NewsModule because these IDs are shared across modules. One central definition keeps them consistent.

The values must stay exactly the same: 179 for P4 Sport and 158 for P4. The filtering behaviour must not change, and chosenP4Id still sits first in the array, so the saved ID, which is -1 when none is saved, is unaffected. exemptProgramId 2327 stays a literal for now because it is a program, not a channel. A test should check that episodes from channels 158 and 179 and from the saved P4 channel are still kept, and that others are dropped.